The Weibo share classes call the SDK through one-letter names such as d, e, a and b. Nobody can tell what each call does, and the code breaks as soon as the SDK's published names are used. The Weibo sharing code should use the SDK's readable, documented API so it can be read and maintained.

WeiBoBitmapShare holds the share API as type d and sets the image with imageObject.b(getBitmap()). Both names are unclear. In the SDK's readable surface they are IWeiboShareAPI and setImageObject. The bitmap share passes mApi straight into WeiBoSendHelper, so I can't rename this class on its own. The helper's constructor, WeiBoModel (which creates the API and checks installation), and the text, video, music and web share classes all use the same cryptic types. They have to move to IWeiboShareAPI, WeiboMultiMessage, SendMultiMessageToWeiboRequest, Utility.generateGUID and the named fields all at once, or the build breaks.

I'm keeping this a pure rename. Behaviour stays as it is, quirks included: the transaction id from currentTimeMillis and the fixed default text on web shares both remain. I'm not adding a wrapper layer over the SDK, since that would only hide the unclear names again. A test should confirm that a bitmap share puts the bitmap in the message's imageObject slot and sends it through sendRequest on the same API instance.